The module detail screen no longer builds because the shared `Result.Failure` type now exposes its underlying exception under a different property name. The fragment's failure handling needs to follow that rename so the screen compiles and still shows the right error message for network, host and other failures.

In `ModuleDetailFragment`, two places handle `Result.Failure`. Each one picks a message id by checking the failure's throwable with a `when`. Connect, socket-timeout and timeout exceptions map to `msg_no_internet`, `UnknownHostException` maps to `err_server_host`, and anything else maps to `err_empty_data`. Both currently read `response.error`. The failure type is being changed to carry its throwable as `e`, so those reads no longer resolve. I only need to point both `when` subjects at `response.e`. The branches and message mapping stay exactly as they are.

I could add an `error` alias on the result type instead, but two names for one field invites drift. Renaming the call sites is cleaner. Other callers of `Result.Failure` across the project probably need the same edit, and I'll search for them. A test should confirm that each exception class still yields its expected message id, with unknown exceptions falling through to `err_empty_data`.